Liking or unliking a video today only sends a Umeng analytics event. The server never hears about it, so the liked list, which the server builds, does not show what the user just liked or unliked. A like should be counted up at the server, and an unlike counted down, so the liked list stays in step with what the user did.

Right now `recordLike` and `removeLike` in `DownloadRecorder` each fire a single `MobclickAgent.onEvent`, "like" or "unlike", and nothing else. The server-side liked list reads its data from the server's count, so a like made in the app never reaches it. I'll have both methods also call the existing `ApiClient.api.count` endpoint. They'll pass the video id as a long, the kind "like", an action of "increase" or "decrease", and the device id from `DeviceIdUtils`. Both count calls differ only in the action, so they'll share one private helper. The call runs on `Schedulers.io()` and is observed on the main thread. There's nothing to show on success, so the success side goes to `NoOpCountConsumer` and failures go to `CountErrorConsumer`, which keeps the adapter's existing handling for count calls. An unhandled RxJava error would crash the app, so there must be an error consumer.

This is fire-and-forget. The UI's liked state doesn't wait for the server, so a failed request leaves the server count stale. That seems acceptable for now. The class doc should say that a like is now also counted at the server. A test should tap like and pump until the faked server state holds the video id. Then it should tap again and pump until the id is gone. Because the request is asynchronous, a single looper idle may not be enough.